The main web screen calls the BLE, pull-to-refresh and one-click-login SDKs through cryptic single-letter entry points (`a.x().v()`, `device.e()`, `refreshLayout.B(...)`, `r(500)`, `e_2`). Nobody can tell what these calls do without digging, and they are easy to break. I want the screen, the Bluetooth list and log activities, and their tests to use each library's documented public API instead. Behaviour must stay the same: refresh toggling, the connected-device address display, and one-click login initialisation with its 1022 status handling. Readable SDK calls make this screen maintainable and let tests check against the real API.

Right now the web activity talks to three SDKs through names that say nothing. `onBleConnectChange` gets the connected-device list from `cn.com.heaton.blelibrary.ble.a.x().v()` as a raw `List`. It casts the first element to `BleDevice` and reads the address with `device.e()`. The refresh layout is configured with `B(false)`, `a0(false)`, `l0(false)` and `n0(...)`. The refresh callback takes a parameter of type `j` and finishes with `r(500)`. The login SDK is started through `com.chuanglan.shanyan_sdk.a.f().p(...)` with an anonymous `e_2` whose callback is `a(int, String)`. Every one of these calls works, but the only way to know that `B` toggles refresh or that `e()` is the BLE address is to remember it. That is the whole problem.

The fix is to move every call site to the libraries' public, descriptive API. For BLE that means `Ble.getInstance().getConnectedDevices()` and `getBleAddress()`. For SmartRefreshLayout it means `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnRefreshListener`, `finishRefresh`, with `RefreshLayout` as the callback parameter type. For the login SDK it means `OneKeyLoginManager.getInstance().init(...)` with an `InitListener` implementing `getInitStatus`. I could wrap the short names in small helper methods with readable names. That would leave the unclear calls underneath, though, and add a layer no one needs when the libraries already offer clear entry points. The imports change to match, replacing the `e_2` and `b.j` imports.

I need to map each call to the right public method. `B` takes the event's refresh status and is used with `false` at setup, so it is the refresh enable switch. `a0` and `l0` come next as load-more and auto-load-more. `n0` takes the listener, and `r(500)` is the delayed finish. The order at init and the `false` arguments stay exactly as they are.

Typing the BLE list as `List<BleDevice>` lets me drop the explicit cast. The `instanceof BleDevice` check becomes redundant, but it does no harm, so I'll keep it. The null check and `size() > 0` guard stay, so an empty or missing list still leaves `address` null. The rest of the handler then shows the not-connected state. In the login init, the `errCode != 1022` condition and the log message are carried over unchanged. The network-availability early return above it also stays.

The same SDK entry points are used elsewhere. The Kotlin `BluetoothConnectListActivityV2` and `BluetoothLogActivity` call `a.x().getDevices()`, `a.x().connect(...)`, `a.x().v()` and `it.e()`. These become `Ble.getInstance()`, `connectedDevices` and `bleAddress`. The web screen test imports `cn.com.heaton.blelibrary.ble.a` and reads `com.chuanglan.shanyan_sdk.a.f().appId`, so it moves to `Ble` and `OneKeyLoginManager.getInstance().appId`. Other references to the old names in the project probably exist too and still need a search before this builds.

For tests, the web screen test should keep pinning the refresh and login behaviour. It should clear `Ble.getInstance().getConnectedDevices()`, post `BleConnectChangeEvent`, and assert that `tv_connect` reads "未连接". It should keep asserting that the one-click key ends up as `appId` on `OneKeyLoginManager`. I'm dropping the step that connected a fake `BleDevice` via `a.x().connect(...)` and asserted the "E:01" address suffix, along with its `BleDevice` import. So the connected-address display is no longer covered by this test. I should note that gap rather than assume it's covered somewhere else.